The BungeeCord chat relay plugin does not work at all. Its main class does not extend any plugin base, and every method, including the constructor, just throws an Error about unresolved compilation problems. The proxy therefore cannot load it, and no chat is relayed. Restore the intended behaviour. On enable, write a default config and listen on the "BungeeChat" channel. Forward those messages to every server, filtered by a configurable whitelist or blacklist of chat channels. On disable, stop listening on the channel.

Right now BungeeChatServer is a plain class. Its constructor, onEnable and onDisable each throw an Error listing unresolved types and undefined methods such as saveDefaultConfig, getProxy and getConfig, and shouldBroadcast throws one whose list is empty. The cause is that it never extends the BungeeYAML ConfigurablePlugin those calls belong to. The companion PluginMessageListener has the same problem, so both must be fixed together for the plugin to do anything.

I'll make the class extend ConfigurablePlugin and drop the explicit constructor, since the base class handles construction. In onEnable I call saveDefaultConfig first so that getConfig has something to read. Then I register the "BungeeChat" channel with the proxy and register a PluginMessageListener built with this plugin. After that I read the "whitelist" boolean and the "channels" string list. onDisable unregisters the channel. I could branch in shouldBroadcast on whitelist versus blacklist, but comparing whitelist with channels.contains(channel) states both modes in one expression. True plus listed means relay, and false plus unlisted also means relay. One edge case is that channels must be non-null when no key is set. I'm relying on the shipped default config to supply it, which is probably the case but still needs a look.

Tests should check several things. Enabling registers "BungeeChat" and writes config.yml. Disabling unregisters the channel. Only messages tagged "BungeeChat" are sent to every server, and other tags are not. With channels [staff], whitelist true relays only staff and whitelist false relays only the others. Each server should receive exactly the same payload bytes it was sent.